Several debounced click listeners, including AutoStartClickListener, still launch their coroutines through project wrapper classes (CoroutineLauncher, CoroutineUtils) instead of the standard kotlinx.coroutines API. The goal is to move these launches onto the standard API, keeping the 500 ms tap debounce as it is.

Today onClick turns clickability off, calls CoroutineLauncher.launch with CoroutineUtils.getDispatcher(), a null context, the AutoStartCoroutine and a trailing 3, then posts a runnable that turns the button back on after 500 ms. I read that trailing 3 as a defaults bitmask that leaves context and start mode at their defaults, but that is an inference. The same wrapper pattern shows up in the battery-optimization, guide-link, red-packet, recommend, reply and charge listeners, each through helpers also named CoroutineLauncher and CoroutineUtils, so it makes sense to change them together.

I'll call BuildersKt.launch directly with CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass those arguments explicitly instead of encoding them in a mask. One open point is whether getDispatcher really returned a main-thread scope; I should check, because the coroutine touches views. I also need to confirm the old helper imports are gone everywhere. A test should pin down that one tap starts exactly one coroutine and that clickability comes back after 500 ms.